Searching the friends list can leave the user list in a bad state. The filter in the user alphabet adapter runs on a background thread, and today that thread writes straight into the list the adapter is serving. The list view can then see new contents before it has been notified, which can throw or misdraw. The list should change only when the adapter tells it, on the main thread. A test should prove that ordering.

Right now filterUsers starts a new Thread. Inside it, the thread sets searchKeyword, fills sourceUsers if it is null, and then either builds a new visibleUsers list or points visibleUsers back at sourceUsers. Only after that does it post updateSections and notifyDataSetChanged to the main looper. So getCount and getItem, which probably read visibleUsers, can return the new data while the ListView still believes the old count. That mismatch is what Android's adapter-change check complains about.

My fix is to keep the worker thread away from adapter state. I set sourceUsers on the calling thread, before the thread starts, and capture it in a final local. The thread then only builds a local filtered list. An empty or null keyword just passes the source through. The posted Runnable is the one place that assigns searchKeyword and visibleUsers, and it calls updateSections and notifyDataSetChanged in the same step. I could have synchronized the fields instead, but the view would still see data it had not been told about, so a lock does not solve this. The early-return guard at the top stays as it is.

The test builds an adapter with three users and idles the main looper. It then calls filterUsers("value") and waits until the main looper has a task queued, which means the worker has posted its result. At that point the test asserts getCount is still 3. After idling the looper, it asserts the count is 1. This pins down that the count changes only in the same main-thread step that notifies the list.